When the step-by-time chart is detached from its window while its entry animation is still running, for example because it is scrolled out of a list or a tab is switched, the animation is stopped. When the view comes back, the chart is left frozen in a partly animated state and never finishes drawing. The chart should instead recover on reattach and show its full, correct contents. Half-drawn bars give the user a wrong picture of their step data, so this matters. The behavior should hold no matter which constructor built the view.

Right now each of the three constructors sets `isClickable` and registers an `OnAttachStateChangeListener`. In `onViewDetachedFromWindow` that listener cancels every animator in `valueAnimator`, so detached views do not keep calling invalidate. The matching `onViewAttachedToWindow` is empty. A cancelled animator leaves whatever intermediate values it had reached, and since nothing restarts it after reattach, the chart stays partly drawn.

I'll add a private `animationInterrupted` flag on the view. On detach, before cancelling, I set it to whether any animator in `valueAnimator` is running. On attach, if the flag is set, I clear it and call `drawChart()`, which is probably what builds and starts the animators. This way a chart that had already finished animating is not redrawn or re-animated on every reattach. Only an interrupted run is replayed. I also considered ending the animators on detach instead of cancelling them, which would jump straight to the final values. That would fire any end listeners and could still invalidate a detached view, and it skips the animation the user never saw. So restarting the draw seems more appropriate.

The same listener logic is copied into all three constructors, so I have to update each of them the same way. Tests should cover two cases. In the first, detach the view while an animator runs, reattach it, and check that `drawChart` runs again and the chart ends fully drawn. In the second, detach and reattach after the animation has completed, and check that no redraw is triggered. A repeated detach/attach cycle should also be checked so that the flag resets correctly each time.